Delayed loading screens can cover content that is already loaded. When a page asks for the loading state with a delay, the show is held back and fires later. Many pages end loading by putting their content on the layout directly, not by calling hideLoading. For those pages the held-back show is never cancelled, so it appears over real content once the delay runs out. The loading state should appear at once when requested, and content that arrives first must never end up hidden behind it.

Right now showLoading(text, delay) with a positive delay keeps a Runnable in mPendingLoading and posts it with postDelayed on a main-looper Handler. Only cancelPendingLoading removes it again. That runs from showLoading(text), the delayed overload, hideLoading, onStop and onDestroy. A page that shows its content by writing to the layout itself calls none of these, so the pending Runnable still fires. Loading then lands on top of data that has already arrived. The delay only works if every page ends loading through the delegate, and they don't.

I could try to cancel the pending show whenever content appears. But the delegate can't see when a page changes its own layout, and every such page would need a new hook. It is simpler to drop the delay and make the delayed overload call showLoading(text) at once. The signature stays, so callers passing a delay still compile. Hiding the loading state stays each page's job. The Handler, mPendingLoading and cancelPendingLoading all go, and onStop becomes empty. onDestroy still calls hideLoading. I'll explain in the method's doc comment why the delay is ignored.

Edge cases: a call with delay zero or below already showed at once, so it behaves the same. A short-lived request now shows loading briefly, and I accept that flicker. Callers that count on the delay should probably get a look, or lose the argument, in other files. A test should check that showLoading(text, delay) reaches IStatusLoad.showLoading at once for a positive delay. It should also check that nothing shows later after the page puts up content without calling hideLoading.